Zooming the list is broken in two ways. Pinch-zoom drifts away from the fingers instead of staying anchored under them. Dragging that begins on a child item and is then taken over by the list jumps or fails. Both should feel natural.

Two separate faults cause this. In the scale listener, the translation is adjusted by subtracting (focusX - translateX) * (1 - factor). If a point on screen is translate plus content times scale, keeping the focus fixed needs the new translate to be focus minus (focus minus translate) times factor. That means adding the term, not subtracting it. The current sign pushes content away from the focus, so I flip it on both axes. The clamp that follows the scale change stays as it is.

The second fault is in ACTION_MOVE. When the list intercepts a drag from a child, its own ACTION_DOWN never ran, so activePointerId is stale and findPointerIndex returns a negative index. getX then fails. When the index is negative, I adopt pointer 0 and seed lastTouchX/Y from it, so the first delta is zero and there is no jump. A test should check that the point under the focus stays fixed while scaling, and that an intercepted move without a prior down pans smoothly.